When the user accepts the privacy policy on first launch, the app records the consent for its own SDK and the policy library. It never tells the AppLovin ad SDK, because IxtafenAd.agreePrivacy does nothing. As a result, AppLovin keeps treating the user as not having consented. Accepting the policy should also give AppLovin the user's consent, so ads can use personal data once the user has agreed.

Right now IxtafenAd.agreePrivacy(Application) has an empty body and is marked unused. Its own comment says consent is not recorded through it. The privacy flow therefore ends with IxtafenSdk.isAgreePrivacy and EwPolicySDK reporting acceptance, while AppLovin's consent flag stays at whatever it was before. I'll have agreePrivacy hand the call to the current ad adapter. For that, IAdAdapter needs an agreePrivacy(Context) method. The adapter should talk to the ad SDK, not IxtafenAd, because IxtafenAd doesn't know which network is behind it. Every adapter implementation, including the empty controller, probably needs that method, and each one needs a look. I also still need to confirm that mAdAdapter is set by the time consent arrives. Otherwise this call may need a null guard.

In the privacy flow test, I'll set AppLovinPrivacySettings.setHasUserConsent(false, activity) right after launch, so the test starts from the state a fresh process finds. After the accept click, the test should assert that hasUserConsent is true, next to the checks already there for interstitials and policy acceptance. That pins down that accepting actually reaches the ad SDK.